The fallback cache worker's "Delete cache: Success/Failed" messages go through `logger.info`, which the logging helper used across the launcher no longer offers. The worker needs to report both delete results the same way the rest of the launcher does, so it builds again and still logs.

The worker deletes the game files directory before extraction, and `clearCache` deletes the external cache directory. Both call `deleteRecursively()` and log whether it succeeded. A false result is only logged, and the run goes on. Other activities are being moved off the old imported helpers onto `com.fentatix.migrate` classes, including `Logger`. That logger probably exposes `log` and not `info`, so the two `logger.info` calls are the part of this worker that breaks.

I'll switch both calls to `logger.log` and keep the message text as it is. I won't add a second method to `Logger` just for this file, because keeping one entry point matches how the other files are changing. The deletion logic and the notification channel handling stay as they are. I still need to check how `logger` is declared in this class and whether its import has to point at the migrated `Logger`. A test should confirm that both paths log "Success" or "Failed" and that a failed delete does not stop the worker.